In InstructionFactory.create, the local variables have one- and two-letter names (s, a, sg, ag). They make the group-picking logic for speed and altitude hard to follow. Rename them to descriptive names so the method is easier to read and review. Behaviour must stay exactly the same.

Today, create matches the speed string against SPEED and the altitude string against ALTITUDE, and returns null unless both match. For speed it then picks group 1 if that group is present, otherwise group 3. For altitude it picks group 1, then 3, then 5. It builds a SpeedAltitudeInstruction from the chosen group and the group right after it in each matcher. With names like s, sg, a and ag, it is easy to mix up which index goes with which matcher, and that mix-up is the real risk when someone edits this later. I'm renaming them to speedMatcher, altitudeMatcher, speedGroup and altitudeGroup, matching the renames of parameters and locals elsewhere in this batch.

I'm doing a pure rename and not pulling the group selection into a helper. The nested ternary is short, and restructuring it would widen what reviewers have to check. Nothing outside the method changes. An existing test, or a quick one, should confirm that create returns the same instruction for inputs that hit each group alternative, and null when either part fails to match.